Several drawing and window calls in the app pass bare integers such as -1, -65536 and 0 as colors. A reader has to decode these, or trust a nearby comment, to learn they mean white, red or transparent. The colors should read plainly in the code, with rendering unchanged.

In AutoLinedLinearLayout.dispatchDraw, a fresh Paint gets setColor(-1). A rect covering the view is drawn with it, and then super.dispatchDraw draws the children on top. The comment above it has to explain that -1 is 0xFFFFFFFF. The same pattern turns up in SectionView's label paint, in ImageTimingInterceptor's placeholder bitmap (white background, red text), and in the transparent status bar and dialog background. In each of these, the literal is correct but gives the reader no meaning.

I'll swap in the android.graphics.Color constants: WHITE, RED and TRANSPARENT. They have the same int values (-1 is 0xFFFFFFFF, -65536 is 0xFFFF0000, 0 is 0), so behaviour stays identical. I prefer these framework constants to hex literals or a local constant because they read directly. Each file that doesn't already have it needs the Color import. The existing comments could probably be trimmed later. No new test is needed, since the pixels are the same; the build compiling is the check that matters.